The partner status line in the next-up cell loads its leading icon through raw integer resource IDs (2131231188 and 2131230901). Nobody can tell which drawable those numbers mean. They also break silently whenever the resource table is regenerated, because a stale literal can point at a different drawable or at none. The calls should refer to the drawables by their symbolic names so the code reads clearly and stays correct across builds. This is one file in a wider cleanup, and the visible behaviour of the partner note must not change.

Right now `PartnerNoteBinding` sets a compound drawable on the status `textView` in four places, each through `ContextCompat.getDrawable(context, <int>)`. Two of those spots pass 2131231188, where the partner-activity line is shown and optionally highlighted. The other two pass 2131230901, where a session key has a completion timestamp in the series' completed-session maps and the text becomes a string that includes the partner's display name. I will swap each literal for its `R.drawable` reference. Based on the context, 2131231188 is the partner-activity icon and 2131230901 is the "both completed" icon. I will use `R.drawable.ic_partner_activity` and `R.drawable.ic_partner_both_completed`. I still need to confirm that these names exist in the drawable resources and resolve to the same images.

The cause is plain: a literal ID is tied to one particular build of the resource table. Adding or removing any resource can shift the numbers, and the compiler will not flag it. Moving to `R` constants fixes that and lets the IDE navigate to the resource. The file needs an import for `com.cyletix.lasting.R`. The other bindings in this cleanup add the same import, and Kotlin files such as `Header` use `R.drawable` and `R.color` directly.

I am touching only the drawable IDs here. The same file still has raw string IDs, such as 2132017291 in `getString`, and probably more. Converting them belongs to the same effort, and the sibling `TimestampBinding` already converted its strings. I am leaving those for now to keep this step narrow. Each one still needs a look so it maps to the correct name. I am also leaving the rest of each call unchanged: the `setCompoundDrawablePadding` computed from 7 × system density, the null right, top and bottom drawables, the `HighlightAdapter.highlight` call, and the visibility handling.

If a name resolves to the wrong resource, the build will still succeed and the wrong icon will show. So the check that matters is visual or instrumented. A test should render a partner note in the partner-activity state and in each completed state, then confirm that the left compound drawable matches `ic_partner_activity` or `ic_partner_both_completed` respectively. It should also confirm the text and padding are unchanged. A compile check is enough to catch a missing import or a name that does not exist.